The collector adapter that routes player flows no longer matches the player it serves. It carries its own inline copy of the player's video-view event handling: logging, clearing subtitle cues, attaching and detaching the video view. It also still uses the old engine accessor, the old position call and the old SSAI ad-state names. The adapter should hand view events to the player and work against the current engine and SSAI state API. Ad volume, reload, seek and ad-end reporting must behave as they do today, so the two copies cannot drift apart.

For case 0, `emit` casts the value to `VideoViewEvent` and handles it inline inside `with(player)`. It logs "onViewManagerEventCollected() called with: event = …" only when `LoggerHolder.logger` is set. On `SetSubtitleView` it clears cues on the previous view if that view is a `SubtitleView`. On `VideoViewChanged` it needs an engine: it attaches from previous to current, or only detaches when `current` is null. Any other event calls `Errors.noWhenBranchMatched()` and returns early. The player already logs under that same method name, so this block copies behaviour that belongs to the player. I plan to make case 0 a single delegation to the player's handler and drop the local copy.

The other cases break because the engine and SSAI types changed shape. Inside the player receiver the engine is now reached through `player`, not `playerEngine`, and position is the `currentPosition` property, not a call. For SSAI, `SsaiAdStarted` exposes `adItem` instead of `ad`, and the ended state is now `Completed`, carrying `adItem` and `endType` instead of `ad` and `reason`. These are mostly renames, and the logic around each stays as it is.

I need to keep these behaviours exactly:
- A filler ad is muted when the ad starts.
- At break end the volume goes back to 1f or 0f according to `isSoundEnabled`.
- An existing engine is released with `releasePlayer(false)` before `loadMedia`.
- The seek position defaults to 0L when there is no engine.
- `SsaiAdFinished` maps to `AdEndedNormally` and `SsaiAdAborted` to `AdEndedEarly`, with `ssaiAd` set before the report.

For the delegation, the early `return` from the unmatched branch goes away. `emit` then always reaches `Unit`, which matters only if the player's own handler deals with unknown events the same way. I still need to check that. I also need to check that the delegated handler keeps the null-engine guard and the null-`current` detach rule.

Tests should cover the view events:
- `SetSubtitleView` clears cues on the previous subtitle view.
- `VideoViewChanged` with a non-null `current` attaches.
- `VideoViewChanged` with a null `current` only detaches.
- Both are no-ops without an engine.

On the ad side, tests should cover:
- filler-ad muting and volume restore for both values of `isSoundEnabled`;
- a seek to 0 when there is no engine;
- the `Completed` end-type mapping, including that `ssaiAd` is visible during reporting.